ReportDataManager decodes cached report data through a utility class and method named only `c` and `a`. Anyone reading the cache-restore path cannot tell what it does. The Base64 utility should have a descriptive name so this code is readable and easier to maintain.

When restoring cached reports, ReportDataManager walks cacheDataList. For each non-null NewReportCacheData it passes serializedContent through `c.a(..., 0)` and hands the bytes to JceEncoder.decodeNew to rebuild a JceReportData. Going by the flag argument and how it is used, `c` is probably a Base64 helper, but the name says nothing, so readers have to open the class to know what happens to cached content. I'm giving the class and method descriptive names, Base64Util and decode, rather than adding a wrapper next to the opaque one. A wrapper would leave two names for the same thing.

This is purely a rename. The argument stays 0, and the null-data fallback branch stays as it is, so behaviour must not change. The rename touches every other caller of `c` and its methods across the project, and those still need to be found and updated. A round-trip test should pin down that encoded cache content still decodes to the same JceReportData after the rename.